The seller sales-message page tests have to fake the page being shown: they call onHiddenChanged(false) themselves and then idle the network, because the page's host never tells the fragment it is visible. So these tests pass even though the list would never load in that host. They also confirm the clear-messages dialog through Robolectric internals by hand. I want the tests to open the page the way a real user does and see the list load by itself. Dialog confirmation should use the suite's shared style.

Right now SellerSaleMessageFragmentTest has a private shown(StubActivity) helper. It calls page.getFragment().onHiddenChanged(false) and then NetworkIdler.idle(). Its comment says this stays until the host delivers the hidden-changed callback, which requests.md tracks. Both tests call it: the one that follows the started activity from main, and shopOwnerClearsTheSalesMessages, which uses openPage. The clearing test also reaches for ShadowDialog.getLatestDialog(), clicks tv_confirm and idles the network by hand. The trouble is that the workaround hides a real gap. If the host never sends onHiddenChanged, the page never loads its list, and the test papers over that.

The right fix is to make the host deliver the shown callback, probably in StubActivity or openPage, and then drop shown() from this test. Keeping the helper "harmless twice" would leave the test unable to notice if the host stops delivering it. For the dialog I want to use the shared latestDialog() and tap(dialog, id) helpers from ShopTestCase, the way the other page tests are moving to them. That only works if tap settles pending network work after the click, since the assertions right after it read the refreshed list and query the server. I still need to check that. Once this is done, the ShadowDialog and NetworkIdler imports go away.

The tests should pin down three things with no manual nudge. First, "新销售单" and "销售单已完成" appear just from opening the page. Second, after confirming the clear, the saleOrder total is 0. Third, the purchaseOrder total stays at 1, so clearing only touches the sale messages.